Our custom image disk cache is written against unclear single-letter types and methods instead of Glide's public disk cache API. Its lookup and store methods are hard to read. Its write path reaches into the writer's internal fields rather than asking the writer to write. That makes the class fragile and hard to maintain. I want it to implement Glide's standard DiskCache contract, with the same routing, locking, key format and "write only if absent" rules as today. The code should then say plainly what it does and keep working with Glide's own cache types.

Right now CustomCache implements an interface named `x3.a_2`. It takes a delegate typed `x3.d_2`, which it stores as `x3.a_2`, and it builds keys with an `x3.j_2` instance through its method `a`. Its overrides are `b(key: t3.b_2)` for lookup and `f(key, writer: v3.d_2)` for storing. Both methods send keys with no image arguments, and keys whose string starts with "ResourceCacheKey{", to the delegate. Other keys are handled under `synchronized(this)`. On store, the class saves the dao entity and writes the file only when the file does not already exist. That write is done by hand: it reads `writer.b`, then calls `writer.a.e(tmp, file, writer.c)`. This pulls the writer apart instead of using it as a unit.

These names are unclear, but they correspond to Glide's `DiskCache`, `DiskLruCacheWrapper`, `SafeKeyGenerator`, `Key` and `DiskCache.Writer`. So the fix is to type the class against those and rename the overrides to `get` and `put`. Key generation becomes `getSafeKey`, and the hand-built write collapses into `writer.write(file)`. I prefer this to keeping the unclear types behind comments, because the writer's own `write` is the contract Glide promises. Poking at its fields depends on internals that can shift. The delegate stays typed as `DiskCache` inside the class, so the routing paths only rely on the interface.

The behaviour should not move. The same two conditions still bypass to the delegate, and the lock still covers lookup, trimming and saving. `dao.save(entity)` still runs before the write and only when the file is absent. `buildCacheKey` still appends "_w=", width, "_h=" and height to the generated key. `write` returns a boolean that the current code has no equivalent check for, and I am not adding one here.

Other overrides in the class, such as delete and clear, probably still carry the unclear names. They need a look so the class fully satisfies `DiskCache`. Whatever constructs CustomCache, probably the Glide module's cache factory, must now pass a `DiskLruCacheWrapper`. Tests should pin several things. Argument-less and resource-cache keys must reach the delegate for both `get` and `put`. An argument key must produce a file named with the `_w=…_h=…` suffix. A second `put` for an existing file must not call the writer or save again.